In LocalNotificationReceiver, the notification code builds a Calendar set to the current time, but nothing ever reads it. This dead code makes the receiver harder to read and suggests timing logic that does not exist. The code should be cleaned up so notifications behave exactly as they do today.

When the receiver builds its notification, it also creates a Calendar from Calendar.getInstance() and sets it to System.currentTimeMillis(). Nothing afterwards uses it. The notification's defaults get DEFAULT_SOUND and DEFAULT_VIBRATE, and the system notification manager is fetched next, but none of that depends on the calendar. It is leftover dead code, and it probably misleads readers into thinking the notification's time or schedule comes from it.

I'll delete the two calendar lines and the java.util.Calendar import, which then has no use left in the file. Setting a timestamp on the builder would be an alternative, but that changes behaviour and nobody asked for it. I'll leave the rest of the construction alone: the builder, the content intent, the sound and vibrate defaults, and the notify call. There is no logic to test. The check is that the file compiles and that a notification still appears with sound and vibration.